The pager code depends on a private copy of the support pager classes whose listener type and methods have unclear names (ak, a, b). It should use the standard support-library ViewPager and PagerAdapter, so callbacks are readable and interoperate with ordinary Android code.

Right now PagerLayout imports PagerAdapter from the nd.android.support.v4.view package. It also types its pageChangeListener field as nd.android.support.v4.view.ak, which holds a PagerPageChangeListener. Several listeners implement that ak type through overloaded a methods and a b method. With those names, nobody can tell the selected, scrolled and state callbacks apart. I could add a wrapper that adapts ak to the standard interface. That would keep two pager stacks alive, so I'm switching everything to android.support.v4.view instead.

In this file, that means changing the import and the field type to ViewPager.OnPageChangeListener. Every implementer has to move too: PagerPageChangeListener, IndicatorPageChangeListener, BookStorePageChangeListener, PyhPageChangeListener and BookSelectPageListener. Each should use onPageSelected, onPageScrolled and onPageScrollStateChanged. Calls on the pager need the same treatment: viewPager.a() becomes getAdapter() and b() becomes getCurrentItem(). The places that call into a stored listener, such as the forwarding in IndicatorPageChangeListener, still need a look so they use the new names. A test should check that swiping updates PagerLayout's currentItem and its indicator.